The test phone only sees one thing above a screen: the most recently created dialog, and only while that one is still showing. Prompts built as popup windows are invisible to tapping, reading and dumping. A dialog still on screen is missed once a newer loading dialog has opened and closed. Back dismisses any dialog outright, even one the app would keep. When a screen starts several activities in one step, they are stacked in the wrong order. Tests currently work around all of this by hand. There is also no way to close every screen as leaving the app would.

Right now every lookup in this phone (the id path, byText, back and the dump) asks ShadowDialog.getLatestDialog() and gives up if that dialog is not showing. Two things go wrong. First, the app's prompts are sometimes PopupWindows, which no dialog query ever returns. Second, the home screen shows an update prompt and then loading dialogs that open and close after it. The latest dialog is then a dismissed loading dialog, so the still-visible prompt is ignored. The home tests already carry a helper that digs through WindowManagerGlobal root views for popups, and another that scans the shown dialogs itself. That is the harness's job, not each test's.

I want one answer to the question of what sits above the screen, and every caller should use it. A popup window comes first, because it draws over everything. I take the application shadow's latest popup window, which is why ShadowApplication is needed, and use its content view if it is showing. Otherwise I walk ShadowDialog.getShownDialogs() from the newest end and return the decor view of the first dialog that is still showing and has a window. The id lookup and byText search that view first and then fall back to the top activity, as they do today, and the dump prints it after the top activity. I considered looking only at window roots, as the test helper does, but that loses the dialog-versus-activity distinction that the fallback depends on.

Back should act as the device does. A showing popup is dismissed. For a dialog I call its onBackPressed instead of dismiss, so a non-cancelable dialog stays up the way it would for a user. Only when nothing is overlaid does the top activity get onBackPressed.

The settle loop has an ordering bug. getNextStartedActivityForResult hands out started intents newest first, one per pass. If a screen starts two activities in one step, the newest is pushed first and the older one ends up on top. I drain all pending intents in one pass, pushing each onto a local deque so the oldest comes out first. I pause the current top once, then push the intents in that order, skipping those without a component, so the last started is on top. One difference: the top is now paused whenever anything was started, even if every intent was implicit, where before an implicit-only start left it running. That seems closer to a real launch, but it deserves a look.

I also add a way to close every screen, popping each controller and driving it through pause, stop and destroy, so a test can end the way leaving the app would. Other test files will probably drop their own popup and showing-dialog workarounds once this is in, and that still needs checking.

Tests should pin down several things: finding and tapping a view inside a popup window by id and by text; reaching an older showing dialog after a newer one has been dismissed; and back leaving a non-cancelable dialog open while closing a popup. A screen that starts two activities at once should end with the later one on top. Closing every screen should empty the stack.